Two private helpers in LearnSetManagerServiceImpl, AdjustFieldPages and IsLimitedLearningEnabled, start with an uppercase letter. That breaks the Java lowerCamelCase convention the rest of the class follows, and it makes them read like types or C#-style methods. Rename them to follow the convention, with no change in behavior.

The method that stores training document fields fetches the training document with checkNotNull. It then passes the field list through AdjustFieldPages, which sets the page number to -1 on every FieldInfo for which IsLimitedLearningEnabled returns false. After that it calls storeTrainingDocumentFields. The logic is fine. Only the names are off, because they use PascalCase for methods. I'll lowercase the first letter of both, to adjustFieldPages and isLimitedLearningEnabled, and update the two call sites: the call from the store method and the call inside the loop.

Both helpers are private, so callers outside this class can't reference them. A project-wide search is still cheap, though, in case reflection or a string reference somewhere relies on the old names. A full rename is better than adding new names and keeping the old ones, because private methods have no compatibility burden. Behavior doesn't change. Existing tests covering the page-number reset, including fields without a meaningful location ending up with -1, should pass unchanged, and a successful compile confirms nothing was missed.